The validation helper has a one-letter name, `Checks.f`, which tells readers nothing at call sites such as ChannelWhiteListResponse.validate(). Rename it to the descriptive `checkArgument` across the project, with no change to any validation rule or message.

In ChannelWhiteListResponse.validate() three calls go through `Checks.f`. The first two reject an empty or null resultCode or resultMessage. The third rejects a null page. The name `f` hides what the call does. Every other response and argument class uses the same helper: WebAuthResponse, AclResponse, ErrorResponse, PostKicaOcsp, the FIDO argument classes and others. So the rename is project-wide. The helper's own declaration in Checks has to be renamed along with it, and I still need to look at that. `checkArgument` says what the call is for, and its message-first, condition-second order matches how every caller already passes arguments.

This is a pure rename. Each message string and condition stays as it is, including the comment explaining that empty strings fail here, unlike ErrorResponse. I will search the project for any leftover `Checks.f` calls, since one missed caller breaks the build. A test should pin down that validate() still passes for fully populated objects and still fails for an empty resultCode or resultMessage, or a null page.